Registration ignores the password the user types. Every new account is sent to the server with the same fixed password, and the verification code the user enters is never sent at all. Registration should send the user's own password, refuse a blank password with a clear message, and pass the entered code so the server can check it.

Right now doInBackground in RegisterActivity reads register_pass_edt and then throws the text away. It builds the request with EncryptMD5.doEncrypt("000000") as Userpwd. It does read the code field into code, but code never reaches the JSON. So the server cannot tell accounts apart by password, and it cannot validate the code. I'll keep the text in a local password and encrypt that value instead of the constant. I'll also add a Usercode field holding the MD5 of code, because the server is the one that validates codes. The login side is dropping its hardcoded "000000" in the same way, so the two flows stay consistent.

A blank or whitespace-only password needs an early return with a message, placed next to the existing check that rejects spaces in the name. The confirm-password field is still read and not compared. That still needs a look. A test should check three things: the request carries the MD5 of the typed password, it carries the MD5 of the entered code, and a blank password stops registration before any request goes out.